The click handler that serves the rating, consent, language and premium dialogs still calls the dialogs through unclear method names such as J0(false, false), u0() and g(), and reaches the review request through AppRater.Companion. Nobody can tell at a glance what these calls do, and they do not line up with the plain Fragment and DialogFragment API the rest of the project is moving to. Every branch should read as what it does: close the dialog, get its hosting activity, request a review. The behaviour users see must not change.

Today ClickActionListener2 branches on an action id and casts obj1 and obj2 to whatever each branch expects. Cases 5 to 7 close an AppRater.ExperienceDialog or AppRater.RateDialog and set "dont_show_rate". Case 7 also asks for a review. Case 8 sets "consent" and closes the ConsentDialog. Case 9 switches the locale and closes the language dialog through the view holder's callback. The premium case starts a billing flow for the chosen option and then closes the PurchasePremiumDialog. Every close goes through J0(false, false), the activity comes from u0() or g(), and the review goes through AppRater.Companion.requestReview. None of these names says what it does.

In context, J0(false, false) is where a dialog fragment gets closed, so I want the plain dismiss() there. I read the two false arguments as "do not allow state loss", which is also what dismiss() means, so this should be a rename and not a change in behaviour. Before I settle on it I still want to check that no branch depends on the state-loss variant. For the rate dialog in case 7, u0() becomes requireActivity(). For the premium dialog, g() becomes the activity property. I am not making a new wrapper for either. The surrounding project already speaks in these framework terms: the other listener calls .activity and dismiss() on SettingsSureDialog, and ReviewRequestListener is moving to the named ReviewManager, ReviewInfo and OnCompleteListener types. Going through the framework API keeps everything consistent.

The two getters do not fail the same way. requireActivity() throws as soon as the fragment is detached. activity returns null, and the cast to AppCompatActivity then throws at the cast. The button can only be clicked while the dialog is showing, so both paths should be attached in practice. I am keeping the two choices as they are and not swapping one for the other. In case 7 the order matters. The dialog is dismissed and "dont_show_rate" is written before requireActivity() is called. Since dismissal probably does not detach the fragment at once, the lookup should still succeed. If it ever throws, the flag is already written, which is what the existing comment promises.

For the review call I am dropping the explicit Companion qualifier and calling AppRater.requestReview directly. Kotlin resolves that to the same member, so nothing changes at runtime. I should still confirm how AppRater declares requestReview, in case Java callers depend on a @JvmStatic form. Case 9's condition stays as it is: a null languageTag, or the language already in use, still shows the snackbar instead of recreating the activity.

Other files are changing at the same time. AdContextMenuListener now builds PurchasePremiumDialog by assigning to binding. That is the same property the premium branch here null-checks before it starts a flow. ReviewRequestListener is moving onto the Play Core types. I need to check that ConsentDialog, ExperienceDialog, RateDialog and PurchasePremiumDialog all extend a DialogFragment that exposes dismiss(), requireActivity() and activity. I also need to check that the language callback's dialog field is typed so that dismiss() resolves on it.

A test should press each button and confirm the behaviour is unchanged. For cases 5 to 8, the matching dialog is dismissed and "dont_show_rate" or "consent" is true afterwards. Case 7 should show the flag already set when requestReview runs. The premium branch should launch billing with the expected details for options 0, 1 and 2, and then dismiss the dialog. A language tap on the current locale should show the snackbar without recreating the activity.